The order screens move an order to its next status and switch tabs even when the save never reaches the server. A driver who has no connection sees the screen close and the list change while nothing was stored. Cancelling an order on the running tab also sends the wrong status, so the order stays as "운행" instead of going back to the open orders ("접수"). A decimal fee or a missing fee on the detail screen should display cleanly. The map pages should load over https. A failed save should leave the screen open and the tab as it was.

In OrderDetail, the pickup button calls order_save and then, whatever happened, sets MyActivity.v_gbn, starts MyActivity and moves on. order_save is void and does a blocking GET to delvsave.php. Any exception it hits can't stop the caller, so a dropped connection looks the same as a success from the button's side. The cancel branch has a second bug: when v_gbn is "2" it sends "3" to the server and then sets v_gbn to "1" locally. The server then stores the running state while the app shows the open tab. That is why the current test expects "운행" for order 103 after cancelling, and that expectation is wrong.

My fix is to have order_save return a boolean that says whether the server took the request. Each branch will then break before touching v_gbn or starting an activity. The switch already has one break per branch, so an early break fits the existing shape better than wrapping each branch in a try block or moving the tab logic into order_save. The cancel from "2" should send "1" so the server matches the tab the app shows. I'll also hold the HttpURLConnection in a variable so it can be disconnected whatever the outcome. The test expects the failure to show up as a toast that contains the exception name, "ConnectException", so order_save must keep surfacing that text.

The same rule applies to the other screens that save a status: the cancel button on OrdDetail and OrdDetailinfo, and signsave on SignActivity. I still need to check how each of them calls the save, because they may have their own copy of it or may call OrderDetail's. Each one must neither finish nor start MyActivity when the save fails. Elsewhere, the check-in on the main screen and the request timeouts on the management screens get similar handling, and those belong with this work too.

The new test opens order 103 from the cmdInq1 tab, stops the server, and presses the save button on all four screens in turn. For each screen it asserts that isFinishing is false and that no next activity was started, and it checks once, after all four, that a ConnectException toast appeared. It finally checks that v_gbn is still "2". This pins down the behaviour across screens rather than only in OrderDetail. The existing flow test changes to expect "접수" for 103 after a cancel, and it still expects v_gbn to be "1".

For the fee, order 104 probably has a decimal fee and a null fee in the fixture. The expected joined text is " 15,000 | ", which means the decimal fee is shown with a thousands separator and no fraction, and the null fee shows as blank instead of "null" or a crash. I need to look at how f_orderfee and f_torderfee are filled today and make the formatting handle both cases. I'll check the exact spacing against that string.

The map URLs in Mymap move from http to https for map, map1, map2, maproad, maproad1 and maproad2. OrderDetail's btnmap builds the same kind of URL, so its strings need the same change, and the test's startsWith checks and the WebView's last loaded URL get the https prefix. The query strings stay as they are. The daummaps route intent for the subway button is unchanged.